The feature filter screen's click listeners use vague or misleading names. The reset listener holds two recyclers called "first" and "second", though one is the year list and the other the language list. The other listeners are named for labels or generic clicks rather than for what they handle. Rename them so each name says what it is, with no change in behaviour.

In the reset listener, the constructor takes a FeatureFilterFragment and two RecyclerViews stored as firstRecycler and secondRecycler. The onClick body ties each one to a filter. After clearing the year adapter's edit states and setting item 0 to state 1, it scrolls firstRecycler to position 0. After doing the same for languageAdapter, it scrolls secondRecycler. So "first" is really the year list and "second" the language list, and a reader has to trace the code to learn this. I'll rename the fields and constructor parameters to yearRecycler and languageRecycler. The logic, the null and size guards, and the sort-tab handling stay as they are. Reordering the parameters or looking the recyclers up from the fragment would be more change than this cleanup needs.

The sibling listeners get the same treatment. FeatureFilterClickListener becomes a retry listener. FeatureFilterLabelClickListener becomes a language-item listener, and its local list goes from "files" to "languages". The positional argument order of the reset listener is unchanged, so the fragment's call that builds it should still pass the year recycler first. That call site, and wherever the two renamed classes are constructed, still need checking and updating so the build passes. Nothing should change at runtime. A quick check is that reset still scrolls both lists to the top and re-selects item 0 in each.